In VerificationFragment, each time the verification flow finishes authorization off the main thread, a new single-thread executor is created and never shut down. That leaves a worker thread alive afterward and leaks threads on repeated verifications. Each executor should release its thread once its work is done.

Today, when the status branch goes to the background path, the code creates a fresh executor with Executors.newSingleThreadExecutor(). It hands finishAuthorization(status) to it, then returns. The variable is typed as a plain Executor, so there is no way to shut it down, and nothing else holds a reference to it. Its non-daemon worker thread stays parked after the task finishes. Each pass through this path adds another idle thread.

I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the queued finishAuthorization task run to completion and then lets the thread end. shutdownNow would risk interrupting the clearing work. I could keep a single shared executor on the fragment, but that needs lifecycle handling, so I'll leave that for later. The import changes from Executor to ExecutorService. A test should check that finishAuthorization still runs after shutdown() is called, and that the executor reports terminated afterward.